Several local names in the utility class don't match what they hold, which makes the code harder to read than it should be. In getCountry, the request object is called as if it fetched a stream, and the response body is called a list of country URLs, when it is really the country-code JSON. The parameters of the null-safe compare helper carry meaningless names. The names should describe their contents, with no change in behaviour.

Right now getCountry builds an HttpRequestOk named streamRequest, registers a country-code listener on it, and calls runGetCountryCode. Inside onGetCountryCodeResponse, the body string is stored in allCountryUrls, passed to jsonToCountryCode, trimmed, lowercased and saved through SharedPreference.setCountryCode. The names look carried over from stream-fetching code. They suggest the request pulls stream URLs, but it actually asks for a country code. I'll rename the request to countryRequest and the body to countryJson, since that is what jsonToCountryCode parses. compare(String str, String str2) gets first and second, because its doc comment already describes two interchangeable values.

This is purely local renaming. All four names are method locals or parameters, so nothing outside the method can refer to them, and Java callers pass arguments by position. That means no call site needs editing. The same consistency pass touches other files, for example filteredStations, sleepListItems and textWarning, and those are also local. I'm not adding a helper or restructuring the listener, to keep the change easy to review. A test should still confirm that compare treats two nulls as equal, a null and a non-null as unequal, and equal strings as equal. A build is enough to catch any missed reference inside getCountry.